The HTTP response entity is named `ResponseDate`, and its payload accessor is `getDate()`, though both carry response data, not a date. The type and accessor should be named for response data across the SDK, so callers and readers are not misled.

Every `ApiCallback` implementation receives a `ResponseDate` in `onSuccess`. Callers such as `DataCallback`, `InitManager`, `NoticeManager` and `PayManager` read the payload through `getDate()`, next to `getRet()` and `getMsg()`. The misnomer appears to come from the entity class itself, so fixing it in one caller is not enough. The class and accessor must be renamed together, and every import and overridden signature has to follow. Otherwise `@Override` on `onSuccess` no longer matches the abstract method and compilation fails. I prefer a straight rename to adding an alias, because leaving both names around keeps the confusion alive.

In this presenter only the import and the `onSuccess` parameter type change. The `getRet() != 1` check and the error path through `view.onChangeError(date.getMsg())` stay as they are. I leave the local parameter name `date` alone to keep the change narrow. The remaining callers still need a look for leftover references. The main check is that everything compiles; behaviour should not change.